The picture-extraction wizard has three rough edges. It crashes when the FPS or time-span field is empty, has stray spaces, or holds something that is not a number; these inputs should get the usual range error instead. Output names with more than one dot lose part of the name. Times passed in from the preview overwrite the user's edits each time the screen resumes.

In the validation step I trim the span but not the FPS, then call Integer.parseInt on both. An empty field, a stray space in FPS, a letter, or a value too large for an int all throw NumberFormatException, which the code around it probably does not catch. I could wrap the parse in try/catch. It is simpler to accept only one to nine digits and fall back to 0 for anything else. Zero already fails the existing checks: for FPS the message is "FPS value should be between 1 and 30", and the span check should do the same. Nine digits always fit in an int. I also trim the FPS text.

The output name is split on every dot, and only the first two pieces are used. So "a.b.jpg" becomes name "a" with extension "b". Splitting only at the last dot, using a lookahead that allows no further dots, keeps "a.b" and "jpg". A name with no dot still yields one piece and takes the no-extension branch.

On resume, the intent still carries startTimeStr, so the preview's value is applied again. I remove that extra after the inputs are set, matching the other wizards. Tests should cover blank, non-numeric and oversized inputs, multi-dot names, and a resume that keeps an edited start time.